The plugin's tests check Crittercism (Apteligent) and New Relic against hand-written fakes. These fakes carry test-only hooks such as reset(), getAppId(), getUsername(), getHttpTransactions() and getNetworkFailures(). Because of that, the tests only prove that the plugin talks to the fakes. A wrong call against the real SDKs would pass unnoticed. AppCenter is already tested against its real SDK. The same should hold for Crittercism and New Relic: starting, setting the username and reporting network calls should be checked through what the real agents actually record.

Today setUp calls Crittercism.reset() and NewRelic.reset(), and the assertions read state through accessors that probably exist only on the fakes. Examples are Crittercism.getAppId() and getUsername(), NewRelic.getApplicationToken(), getEnabledFeatures(), isDefaultInteractions() and getUserId(). There is also a list of NewRelic.Request objects holding url, httpMethod, statusCode, start/end times and a NetworkFailure. None of this tells me whether OrangeUnityPlugin calls the real libraries correctly. So the fakes have to go, and every check has to read something the real SDKs expose or persist.

For Crittercism I check its own log line, "Initializing Crittercism 5.0.6 for App ID" followed by the app id, which I keep as a constant. The username I read from the preferences Crittercism writes, "com.crittercism.<appid>.usermetadata" under the key "data", as JSON with a "username" field. Crittercism writes these on its worker thread, so the test has to poll. I bound it at 100 tries of 50 ms and then parse. Without reset(), each test still needs a fresh agent, as if in a new process. The agent is held in a static field "a" of crittercism.android.az; the name is unclear, but nulling it with ReflectionHelpers is enough.

For New Relic I check NewRelic.isStarted(). The token comes from the static agentConfiguration. The features come from FeatureFlag.featureEnabled for NetworkRequests and DefaultInteractions. The user id comes from AnalyticsControllerImpl's "userId" attribute. Network reports are read from Harvest's harvest data after TaskQueue.synchronousDequeue(), because the agent queues them. Two things stop the real agent under Robolectric. First, start() does nothing unless Agent.getMonoInstrumentationFlag() says "YES", and only New Relic's Gradle plugin sets that; this build is Maven. Second, its startup memory sample calls ActivityManager.getProcessMemoryInfo, which Robolectric answers with null. I add two shadows, registered through @Config on the class. One returns "YES" for the flag. The other returns one empty Debug.MemoryInfo per pid.

The real agents outlive a test. tearDown already disables AppCenter and restores the default uncaught-exception handler, and now it also calls NewRelic.shutdown(). I fold the smaller tests into the main ones so that fewer tests start real agents, probably reducing cross-test leakage:
- The missing-token TestFairy case joins the init test.
- The "only logged" case for crashlytics and fabric joins the setUsername test.
- The failure-code case joins the networkReport test.

In the merged setUsername test, hasItems checks all the log lines at once. I can no longer assert that Crittercism and New Relic got no username, since there is no such getter. That check goes.

For network reports the test pins down what the harvest holds, in order:
- The tag becomes the HTTP method and the URL becomes the URL.
- Only status 200 is a transaction. Its total time is the given latency in seconds: 0.35 within 0.1.
- 404 maps to BadURL, 503 to BadServerResponse, and 201 to Unknown. These are recorded with status 0 and the failure's error code.

Comparing a list of "method url status error" strings makes the order and the mapping visible in one assertion.

Beyond this file, the build needs the real Crittercism and New Relic artifacts in place of the fakes. The plugin code may need small adjustments wherever it relied on a fake-only signature, and that still needs a look.